Subscriptions across the app go through the `ol.g_2` observer helper, whose meaning is unclear. The bookmark subscription in ClickHandler should use RxJava's own observer type directly, so every subscription's error, completion and subscribe handling is explicit and reads the same way everywhere.

In ClickHandler, when a bookmark is added, the code takes `fragment.addBookmarkViewModel.value.bookmarked.a()`. It builds its subscriber with `ol.g_2(CallbackAdapter(ErrorToastHandler(fragment), 1))`, subscribes it to the stream, and registers it in `fragment.disposables`. `ol.g_2` appears to be a single-argument helper that wraps an onNext consumer. Its defaults for error, complete and onSubscribe are not visible at the call site. I am replacing these calls across many files, so the behaviour should be stated where the subscription is made.

I construct `io.reactivex.internal.observers.LambdaObserver` directly. It takes four arguments: the same CallbackAdapter, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. This needs an import of `Functions`. The object is still both an observer and a disposable, so `bookmarkedStream.a(subscription)` and `fragment.disposables.c(subscription)` stay as they are. I probably have to confirm that these defaults match what `ol.g_2` did, especially on error, because an error would otherwise route to ON_ERROR_MISSING. A test should check that a bookmark emission still reaches the CallbackAdapter and that the subscription is added to the disposables.